The artifact and spirit template records name their fields as if they held text: a "title" and "dialogue lines" on the role template, an "NPC title" and "NPC lines" on the NPC template. Every place that reads them treats them as the name of an animation file and a list of frame image names, used to build "/action/..." paths for sprite sets. The menu code also uses vague names such as drawDetailPanel2, item1 and itim. Readers keep misreading these as dialogue. Rename them so the names match what they hold, with no change in behaviour or data format.

Right now, when the menu builds the artifact buttons, it takes ps.template.dialogLines, loads each entry as an image from "/action/" plus resSuffix, and then uses ps.template.title to form the "/action/<title>.a2" path passed to SpriteSet.loadFromPath. The skill buttons do the same with spiritDefs[gender].npcLines and npcTitle. Unit.loadAnim takes the same pair, and the NPC sprite set loop in GameScreen does too. None of these fields is ever shown as a title or spoken as dialogue. In every use they are an animation name and that animation's frame image names. The names are simply wrong, and the local variable itim tells the reader nothing.

The fix is to rename on both template classes. RoleTemplate.title and NpcTemplate.npcTitle become actionName. RoleTemplate.dialogLines and NpcTemplate.npcLines become frameNames. Giving both classes the same names is deliberate. They feed the same loadAnim and loadFromPath calls, so one vocabulary makes the parallel code easy to compare. I considered keeping the old names and adding comments, because the loader already has comments about lines of speech. But that leaves every use site reading wrong, and the comments are part of the confusion. In this file I also rename itim to frameNames and item1 to prop, since it iterates propDefs. drawDetailPanel2 becomes drawArtifactDetails, because it reads GameScreen.artifacts at artifactIndex.

What else has to move in step: the stream readers in GameScreen that fill artifactDefs and spiritDefs, the script command that builds a dialog panel from artifactDefs[resid], the NPC sprite preload loop, both Unit constructors, and the NpcTemplate javadoc that mentions the field being null. Inside this file, both panel dispatch switches call the detail drawer from case 15, and each call needs the new name. The javadoc on skillTierLabels and on columnWidths also refers to the old method name, so both need updating or they point at nothing. The old comments in the GameScreen loaders still talk about dialogue and lines of speech, and the speakerLines local is still there. Those probably deserve a follow-up look, but they don't affect behaviour.

Edge cases are few because this is a pure rename. The read order from the data stream stays the same: short id, UTF name, UTF action name, UTF split on ';', then the bytes. So the .tbd formats and the "/action/" plus ".a2" path construction don't change. Nothing reflective or string-keyed should refer to these field names, but I'll grep for the old identifiers across the project to catch any stragglers, including comments. The remaining comment about the skill button using "the record's actionIndex" describes indexing spiritDefs by gender. I'm leaving that wording alone here rather than guessing at its intent.

Compilation is the main guard, since any missed reference to title, dialogLines, npcTitle, npcLines or drawDetailPanel2 will fail to build. I also want to confirm that no other class declares its own field called title and gets caught by an overeager search-and-replace.

For tests, I'd pin down that loading artifact and spirit definitions from a fixed byte stream fills actionName and frameNames with the same values the old fields received. That includes splitting on ';' into the expected number of frame names. A second check should confirm that the menu and Unit build the same resource paths as before for a known template. A third should confirm that selecting panel 15 still draws the artifact details for the current artifactIndex.